The passwords stored with copyright-protected documents are currently encrypted with a key derived from the document's copyright text alone. They should instead depend on the key the copyright registry keeps for that copyright. A copyright the registry does not know should not encrypt or decrypt anything; callers should simply get null back. A failed encryption should also stop printing a stack trace. The point is that a protected document's stored password is readable only while its copyright is registered.

Today `PenSettings.encrypt` and its decrypt counterpart both go through `secretKey(String key)`. That method takes the SHA-256 of the string it is given and uses the result as the AES key. The format is AES/CBC with a random 16-byte IV in front of the cipher text, Base64 without line breaks. So the copyright string itself is the key material. On failure, `encrypt` prints a stack trace and returns null.

The cleanest fix is inside `secretKey`, because every path runs through it. I'll treat the argument as the copyright, look it up with `CopyrightRegistry.findCopyright`, and hash the returned `CopyrightInfo.aesKey` instead of the string. When the lookup gives null, I'll throw a `GeneralSecurityException` saying the copyright is not registered. The existing catch blocks then turn that into null, so the public methods keep their signatures and their null-on-failure contract. Checking in each public method would duplicate the lookup. The cipher mode, the IV layout and the encoding stay the same. I'll drop `printStackTrace`, since an unregistered copyright is now an expected case rather than noise. The class javadoc and the `encrypt` doc need to describe the registry key and the unregistered case. I should confirm that decrypt's catch also returns null. A registered entry with a null `aesKey` would probably fail with an exception that the same catch absorbs.

The test should register a copyright and check three things: encrypting a password gives a non-null value different from the plain text, and decrypting it returns the original. It should also pin down that for an unknown copyright both encrypt and decrypt return null.